The registration of the cookie jar in AppInitializer wraps a freshly built CookieManagerProxy in an explicit cast to CookieManager before handing it to CookieManagerAdapter. The cast is noise, and it couples this wiring to the concrete type. The registration should read plainly, with the proxy passed directly, and behave the same.

AppInitializer builds a CookieManagerProxy, casts it to CookieManager, and passes it to CookieManagerAdapter. The adapter's type argument is inferred with the diamond, and the result is registered under CookieJar.class. The cast does nothing useful. If the proxy is already a CookieManager, the cast is redundant. If it is not, the cast hides a type mismatch that should be fixed where the types are declared. I plan to drop the cast and let the adapter's inferred type parameter take the proxy as it is. That probably depends on CookieManagerAdapter's generic bound accepting CookieManagerProxy directly, or on the proxy implementing the expected interface. Both of those need checking in the other files.

The neighbouring registrations, such as the CookieHolder one, still use similar casts. I am leaving them alone here. A test should confirm that CookieJar resolves from commonsRegistry to a CookieManagerAdapter backed by the proxy, and that cookies set through the jar are read back unchanged.